The free-ship payment presenter is hard to read and maintain because many parameters and locals have meaningless names such as str, str2, i, d and obj. This happens across the ZaloPay and MoMo callbacks, transaction confirmation, order-id handling and total-price updates. A reader has to trace each call to learn what a value is, and the existing comments have to spell it out ("i is the eatery id…, str is the transaction id…"). I want these names to say what the values are, with the comments updated to match, and no change in behaviour. Other presenters and utilities are getting the same cleanup.

The presenter works, but its signatures hide meaning. onZaloPaySuccess takes (int i, String str) and needs a doc comment just to say that i is the eatery id and str is the transaction id. showConfirmDialog takes (str, str2), where str goes through Intrinsics.checkNotNull and is passed on as callback data, and str2 falls back to "" and is passed as the user phone to buildMomoOrderParam. confirmTransaction, onTransactionReceived, onOrderIdReady, updateTotalPrice and the anonymous listener's onSuccess have the same problem. Inside checkSelectedFreeShip the loop variable obj holds the matching package or null, and the error handler keeps its message text in a local called str.

The fix is renaming alone. The strings passed to Intrinsics already give the intended names: checkNotNullParameter(str, "transactionId") and checkNotNullExpressionValue(d, "totalPrice"). I will follow those, so the transaction id becomes transactionId, the Double becomes totalPrice, the int in onOrderIdReady becomes orderId and the int in onZaloPaySuccess becomes eateryId. For showConfirmDialog I will use dataFromCallback and userPhone, which describe how each value is used when the order parameters are built. In checkSelectedFreeShip the search result becomes found, and in the error handler the message text becomes text.

I will not restructure anything while renaming. checkSelectedFreeShip has an awkward while(true) iterator loop with a cast, and it could be written as a simple find. Doing that here would mix a behaviour-relevant edit into a cosmetic one and make review harder. The local int i = this.eateryId in showConfirmDialog also stays as it is for now. The goal is that every renamed line does exactly what it did before.

Edge cases come down to shadowing and string literals. onZaloPaySuccess gets a parameter called eateryId while the class has a field this.eateryId. Inside that method the code uses only the parameter, and confirmTransaction and the static onZaloPayTransactionId refer to the field with explicit qualification, so nothing resolves differently. The string arguments to the Intrinsics checks must stay exactly as they are, because they are diagnostic labels, not identifiers. The reassignment of userPhone to "" works the same way it did with str2. The doc comments that mention i, str and str2 need to be rewritten to use the new names, otherwise they will point at names that no longer exist.

None of these are public API changes in any way callers can see. Java parameter names do not affect overriding or call sites, so overridden methods like onTransactionReceived and showConfirmDialog keep working with their interfaces. The same kind of cleanup is happening in EateryWithdrawPresenter and OperationTimeUtils, so this file should use the same style: descriptive names taken from nearby hints, and no logic changes.

For verification, existing tests of the presenter should pass unchanged. If I add tests, they should check that onZaloPaySuccess forwards its eatery id and transaction id unchanged to getFreeShipByZpTransId. They should also check that showConfirmDialog with a null phone builds the MoMo order with "", that checkSelectedFreeShip does nothing when a matching id is present, and that onOrderIdReady passes its id to showOrderSuccess and calls notifySuccess.